In the Eagle channel build, login and payment results never reach the game. CnEagle starts the SDK login and payment, but nothing posts the login-finished or pay-finished messages, so the game waits forever after login or purchase. The SDK's results need to be passed on to the game.

Right now CnEagle.login() only starts the SDK login, and pay() only records the order id through its callback. The doc comments say plainly that neither one posts a result. Nothing else registers an EaglePlatform result listener either. The SDK reports login, logout and pay results, but nobody forwards them, so the game never gets its login-finished or pay-finished message.

I want one place, tied to the activity's lifecycle, to register the listener once. I'll add a per-build GameActivityEventHandler whose onCreate sets an EagleResultListener. That listener forwards onLoginResult, onLogout and onPayResult to CnEagle's post*ResultMessage methods. This is better than setting a listener inside each login() or pay() call, which would register it again on every call.

Logout always posts success. This handler still needs to be wired into GameActivity. The comments in CnEagle should now point to where results come from. A test should check that each SDK callback posts exactly one matching message with the arguments passed through unchanged.